The playlist managers use odd numbered variable names such as e1, e2, broadcastIntent2, broadcastIntent3 and filename2 where a plain name would do. This makes the error handling and broadcast code harder to read and compare across classes. Use consistent, unsuffixed names with no change in behaviour.

In this class, the catch blocks for FileNotFoundException and IOException in the load path bind the exception as e1. So does the IOException catch in the save path. Each block sets a PlaylistStatus (NOT_FOUND, ERROR_LOADING or ERROR_SAVING); the IOException blocks also print the stack trace and, when saving, call broadcastError. The suffix carries no meaning. Each catch is its own scope, so nothing conflicts with a plain e, and a suffix suggests an outer e that isn't there.

I'll rename e1 to e in each catch and leave the bodies untouched. Only the binding and the printStackTrace call change. The sibling playlist manager classes get the same treatment, for e2 and for the numbered broadcastIntent and filename locals. Before renaming filename2 or broadcastIntent2 there, I need to check that no other variable with that name is still in scope in the enclosing block. This is a pure rename, so existing tests should pass unchanged, and no new test needs to pin anything down.